Searching news with a keyword that contains spaces, Arabic or other non-ASCII text, or characters like "?", "&" or "/" builds a broken request URL, so results are wrong or the request fails. Any keyword a user types should search correctly.

Right now the presenter hands the raw keyword to getSearchListUrl, which, going by the comment, drops it straight into a path segment ("search/x?service_id=20&cat_id=5&page=2"). A space, "/", "?", "#" or "&" in the keyword changes the meaning of the URL: the path splits, the query starts early, or parameters get injected. Non-ASCII text may or may not be escaped by the HTTP layer further down. So the keyword has to be percent-encoded before it is put into the path.

I encode at the call site with Uri.encode(keyword). It escapes everything except unreserved characters, which is what a single path segment needs. I don't use URLEncoder, because it turns spaces into "+", which is wrong inside a path. Encoding here, not inside getSearchListUrl, keeps that helper's contract intact, but it means any other caller of that helper probably needs the same treatment, so I still need to check them. Nothing must decode or encode the keyword a second time later on. A test should check that a keyword with spaces, "/" and Arabic text produces a single encoded segment, and that catId and page are unchanged.